The loader for the extra YAML files in the OtherYMLS class walks the config directory with Files.walk but never closes the resulting stream. This leaks directory handles on every reload, which can exhaust file descriptors or lock folders on some systems. The walk's resources should be released reliably.

Right now the loader calls Files.walk(path) inside a plain try and chains sorted in reverse order, a map to File, and a forEach straight onto it. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. Nothing ever closes this one, so each load leaves handles behind until garbage collection happens to get them, if it does. On Windows that can also keep the folder locked.

The simplest fix is to bind the stream in a try-with-resources and run the same pipeline on that variable, with java.util.stream.Stream imported. I'm keeping the existing sort order and key behaviour as they are: same-named files in different subfolders still overwrite each other, and files without ".yml" are still loaded under their full name. The existing catch should still handle the IOException that Files.walk throws, but I need to check that it does. A test could repeatedly load a temporary directory and check that no handles are left open, or at least that the directory can be deleted afterward.